Download reporting and upload reporting describe the outcome of a DoH lookup with two different result types, even though downloads now resolve through the same DoH resolver as uploads. Both reporters should take one shared DoH result, so a single trace outcome feeds both. The "doh_res" fields and the URL-type normalization must stay unchanged.

Today DownloadReporter takes a DohResolver.DohResult in three places: reportAttempt, addDohFields and normalizeDownloadUrlTime. The rules built on that value are simple. A nonzero download URL code passes through unchanged. Code 0 stays 0 only when DoH was enabled and resolved, and otherwise becomes 1. In addDohFields, any code other than 0 or 1 reports doh_res as -1. Upload reporting applies the same rule but reads it from DohDns.TraceSummary through its performed and success flags. The download path probably now builds its resolver as a DohDns and records a DohDns trace around each attempt, so the result type this reporter asks for no longer matches what the download code produces.

I want both reporters to take DohDns.DohResult, with dohEnabled and resolved as the two flags. Writing an adapter from one type to the other would keep two names for the same meaning and leave room for them to drift apart. Because the rules do not change here, only the signatures do. I still need to update every caller of reportAttempt and check that a null result still falls through to code 1. Tests should pin down that code 0 stays 0 only when the result is enabled and resolved, that a disabled or null result gives 1, and that codes outside 0 and 1 report doh_res as -1.